The LAN RIP route table misbehaves in two ways. Reloading the data swaps in a new list, so threads locked on the old list no longer coordinate with ones using the new one. Also, if the user reorders columns, cells show the wrong route or field. Both should be fixed.

Right now populateTableData synchronizes on tableData and then assigns a fresh ArrayList inside that block. The lock is held on the old object, so another thread that reads the field afterwards synchronizes on the new list. The two threads no longer exclude each other. Since getAllObjects hands out the live list, a holder of the old reference also stops seeing updates. Clearing the existing list in place keeps one lock object and one list identity. The comment on it needs rewording to match. The catch is that callers holding the list now see it emptied and refilled, so whoever iterates it should probably sync on it too. That still needs a look.

The renderer reads the route through table.getValueAt(row, ROUTE_DESTINATION) and formats it with getStringValue(route, column). Both are passed as view indices. After a column drag, view column 0 may not be the destination column, so the cast to IRouteEntry can read the wrong value, and the formatting picks the wrong field. The fix is to convert ROUTE_DESTINATION from model to view before calling getValueAt, and to convert the rendered column from view to model before formatting. A test should drag columns and then check every cell's text. It should also check that repeated repopulation keeps the same list instance.